Each test class that signs a user in or opens game screens has to remember to clean up after itself. When one forgets, a logged-in user or cached game state can carry into later tests. Cleanup should happen for every test without each class arranging it.

Right now this class, like the chat, notices, follows, message-centre and public-test classes, has its own `@After forgetTheApp()` that calls `Login.forget()`. The game-side classes (game tab, lists, page, explore, Steam bind, cat repair) have the same kind of method, but it calls `GameScreens.forget()` instead. That is the same boilerplate copied many times, split between two reset calls. Any new test class that leaves it out will leak state into whatever runs next. The ordering of Robolectric test classes then decides whether that leak ever shows.

I want the reset to live in one shared place that runs after every test. It should cover both the login state and the game-screen state, so no class has to pick one. Once that exists, the per-class `@After` methods and their `org.junit.After` imports become dead weight, and I can drop them here and in the sibling classes. I still need to check that the shared reset is really hooked into every test run, including classes that never declared a teardown. I also need to check that the two old reset calls don't depend on being called in a particular order. A test should pin down that after one test signs in, the next test starts signed out with fresh game screens.